The dialog and several activities look up views and compare click IDs through R.ViewIds, which is not how the project's generated resource class exposes view IDs. They should use the standard view ID references so the code resolves correctly and builds alongside the rest of the project.

SweepLevelUpDialog looks up dialog_btn, dialog_close, dialog_title and dialog_tips through R.ViewIds, and its onClick compares the clicked view's ID against R.ViewIds.dialog_close to decide whether to dismiss. The generated R class probably does not carry a ViewIds holder; view IDs from layouts normally sit under R.id. So these references most likely fail to resolve. The fix is to point every lookup and comparison at R.id with the same names. Adding a ViewIds alias class would only hide the mismatch, and it would fall out of step with the generated IDs.

The same rename runs through PayDialogActivity, PayDetailActivity, SetRemarkNameActivity, ReportActivity and probably more files. In PayDialogActivity, GridSpacingDecoration also gets a proper package import, and the unclear Q() call becomes getSpanCount(). I should search the whole tree for any R.ViewIds left behind. The layouts also need a check that every referenced ID really exists, since a missing one would fail at compile time. A test should confirm that the close button still dismisses the dialog.